Several test classes, MemberJobsTest among them, sign in by calling a public static helper that lives inside AppointmentJobsTest. Every suite therefore depends on one unrelated test class. The login step, and other repeated test helpers, should be shared from the common test host so suites don't reach into each other.

Today MemberJobsTest imports AppointmentJobsTest only so its @Before can call AppointmentJobsTest.logIn with a phone built from a per-class prefix plus a counter, and the pay password "123456". That helper does a lot. It gets an auth code through AccountTask, then logs in with the stub server's SMS code. It loads the User into UserManager, sets the name and sex, and sets the pay password. Wallet, TimeSlot, BookingOrphans, SignFamilyDoctor and Pay suites all depend on it the same way, and ConfirmAppointment calls it inside a test with a fixed phone. Having it as a public static on a test class couples those suites together and hides shared setup where nobody expects it.

AppHost already holds waitFor, launch, follow and texts, so I am moving the login into it as AppHost.login with the same arguments. That beats a second utility class. Every caller then switches to AppHost.login, and those that import AppointmentJobsTest drop the import. AppointmentJobsTest loses the helper, its listener and the imports only they used. The WalletJobsTest `shows` helper moves into AppHost too. Behaviour must stay the same: each class keeps its own phone prefix so users don't collide. The existing suites passing is the check.